The local-music search results screen is out of step with the rest of the app. Its artist-row binding, its helper calls for counting artist tracks and opening detail screens, and its launch of the artist lyrics screen all use names that the surrounding classes are moving away from. Its Picasso image-loading calls are written as chains of unreadable method names. The screen should build against the current base class and helpers, and its image loading should read plainly. Behaviour should not change: same rows, icons, counts and taps.

Right now SearchMacroFragment overrides bindArtistRow from BaseSearchMacroFragment. It gets the Spotify track count through SpotifyHelper.getSpotifyTrackCount and opens the artist and album detail screens with ViewUtils.openActivity. A long-press on an artist starts the lyrics screen through ArtistLyricsActivity.launch. For images, it keeps the result of Picasso.with(...).load(...) in a variable typed as aAZ and calls methods named ˏ, ˊ, ˎ and ˋ on it. The album row chains ˋ, ॱ, ˏ, ˎ, ˋ, ˋ. I can't tell what these names mean by reading them. The only way to know what an album icon does is to work out which overload each one is.

The cause is a broader renaming across the shared classes. The fragments next to this one are already moving the same way. ProfileActivityFeedFragment and VerticalBadgesSection now spell out Picasso calls as fit, centerCrop, error, placeholder and into, and they follow renamed base-class and helper methods. This file has to follow too, or it stops compiling. The @Override on the artist binder fails as soon as the base class method is called bindArtistItem. I still need to check that BaseSearchMacroFragment really declares that exact name and signature. It probably does, because the other binders already use the Item suffix, and the click handler's comment mentions bindAlbumItem. Likewise, SpotifyHelper.getArtistTrackCount, ViewUtils.startActivitySafely and ArtistLyricsActivity.launchWithArtist are the names I expect on those classes. I should confirm each one takes the same arguments as before: context plus update time, context plus intent, and context plus artist.

For the images, I'll import com.squareup.picasso.RequestCreator and type the artist-row variable with it. Then I can drop the import of the unclear aAZ type. I could keep the separate statements on rc or fold them into one chain. I'll keep the separate statements, so the artist binder keeps its current shape and the comment above it still fits. On the artist row, the four calls become transform with the CircleTransformOptions result, resizeDimen with R.dimen.list_item_icon for both sides, centerCrop, and into(holder.icon). On the album row they become placeholder and error, both using R.drawable.ic_mp_album_list, then resize(px, px), centerCrop, noFade and into(holder.icon). The order stays as it is. The two into-style calls at the end of each chain are the ones that actually trigger the load.

The mapping is the part that needs care. Several unclear names are reused for different things. ˋ appears as placeholder, as noFade and as into on the album chain, and as into on the artist variable. So I can't map them blindly from one name. I'll decide each one by its argument: a transformation, a drawable id, a pair of dimension ids, a pair of pixel sizes, an ImageView, or nothing. The artist icon has to stay a circle cropped to the list icon size. The album icon has to fall back to the album drawable both while loading and on error, with no fade. Getting placeholder and error swapped would not show on screen here, because both use the same drawable. Getting resize and resizeDimen mixed up would give the wrong sizes.

The rest of the file's logic stays the same. The album and track count arithmetic through BlacklistManager stays the same. So does the unknownArtist flag passed to formatArtistCounts, the artist_string and album_string extras, and playing a single local track through SpotifyHelper.playTracks.

A test should check a few things. An artist row loads ic_mp_artist_list with the circle transform at list_item_icon size. An album row requests the album-art URI with the album placeholder and error drawables. Tapping an artist or album starts the matching detail activity with the line1 text as an extra, plus the line2 text for an album. Long-pressing an artist opens the lyrics screen for that artist. The artist counts line should match what formatArtistCounts produced before.